The native ad view decodes an ad's view type with a hard-coded offset that has to match the one the ad model adds when it produces view types. If the offset in the model ever changes, the view silently picks the wrong template or rejects valid view types. Both sides should share one definition of the offset, so they cannot drift apart.

Today VelocityNativeAdView.create and the view-type check below it both subtract the literal 1308891 from the incoming viewType to get an AdTemplate ordinal. The model class VelocityNativeAd already holds that same number as VIEW_TYPE_BASE and uses it as the offset in getViewType. Because it is private there, the view could not refer to it and carries its own copy of the number. The two copies only agree by convention. A change to one would leave create mapping view types to the wrong size bucket and the check returning false for real ad view types, with nothing to flag it.

I prefer to widen VIEW_TYPE_BASE from private to internal and reference it from the view. A public constant would leak an implementation detail into the SDK's API. Internal keeps it inside the module, which should cover the view. The value stays the same, so behaviour stays the same: the base itself still maps to ordinal 0, one below it is rejected, and base plus AdTemplate.entries.size is rejected. A test should tie getViewType output to the view: every template's view type should pass the check, and create should pick the matching size.